The Pads interface's uploadPhoto method declares its multipart parameters with an unclear type, x.b_2, imported as okhttp3.x. The signature is hard to read and hard to match against other multipart endpoints. The parameters should use OkHttp's real multipart part type, so callers and reviewers can see what each argument is.

Right now uploadPhoto takes a listing_id path value and four @Part arguments: listing_media_id, caption, media_ext and image. Each of the four is typed x.b_2, and x comes from the okhttp3.x import. That name tells a reader nothing, even though each argument is really a single multipart part. The same pattern shows up elsewhere: the pro listings endpoint and its API class use c0.b for the same thing. Both are moving to MultipartBody.Part, so this interface should match.

The fix is only a rename in the signature. I import okhttp3.MultipartBody and type each of the four parts as MultipartBody.Part. Everything else in the method stays the same: the annotations, the path template, the parameter order and the return type Observable<MediaModel>. I still need to check that every caller of uploadPhoto builds these parts in a way that type-checks against the new name. A compile of those callers is the real test here.